The period filter on the bill reports treats its "to" date as exclusive, so getting all of February means asking up to 1 March. Users expect the end date they pick to be included. The filter should return records through the chosen "to" day inclusively.

The period filter on com_eafc_period probably compares the record date strictly below "to". That is why the test has to ask for February as from 2024-02-01 to 2024-03-01 to get FP-002. That is a half-open range, which suits code but not a user picking dates in a report. If someone enters 2024-02-29 today, records dated on the 29th are probably dropped. I want the upper bound to include the whole "to" day. If the stored value carries a time part, comparing against the start of the next day is probably more robust than a plain less-or-equal on the date. I still need to check how the period field is stored.

Other tests or callers that pass an exclusive next-day bound need a look, because they would now also pick up that day's records. The test should pin down that a filter ending on 2024-02-29 returns FP-002 and nothing from March.